Strip and banner links in the Word Power dashboard, like those in the cricket quiz, exam prep, prediction and hourly quiz screens, still open through the old chromecustomtab helper. Every screen should open these links through the shared utils helper instead, so link opening behaves the same everywhere.

Right now `setEvent` in `WordPowerDashboardFragment` logs the "Wordpower_Strip_Games" Firebase event and then opens `stripLink` with `CustomTab.customchrome(context, stripLink)`, imported from the `chromecustomtab` package. The same pattern sits in `CricketQuizAdapter`, `ExamPrepNewAdapter`, `HourlyQuizAdapter` and both prediction adapters. I'm moving every one of them to `CustomChromeTab.customChromeTabOpen` in `com.belmevik.library.utils`, so the custom-tab logic lives in one utils class.

For this fragment that means swapping the import and the one call. The event logging stays the same, and so does the argument order (context, then link). The other `chromecustomtab` imports (`SharePref`, `StripDataResponse`, `WordPowerResponse`) stay where they are. Only `CustomTab` moves. A test should check that `setEvent` still logs the event and sends the same URL to the new helper. It should also check that no file still references `CustomTab.customchrome`, and that it is gone from the screens not listed here too, before the old class is removed.